The strategy code cannot read the grid's state directly. Every access to a grid's placed digits, cell values or candidate bits has to cast the field to an int array first, because the grid does not declare those fields as integer arrays. The casts clutter the solving logic, hide what the data actually is, and turn a type mistake into a runtime failure instead of a compile error. I want the grid's placed, values and candidates data typed as integer arrays, and the strategy code written against those types with no casts. Solving behaviour must stay exactly the same.

Right now every read of grid state in SudokuStrategy wraps the field in a cast. The line-box loops over units and digits test `((int[]) grid.placed)[unitIndex] & bit`. The full-house case counts empty cells through `((int[]) grid.values)[cellIndex]` and builds the missing-digit mask from a cast `placed`. The naked-single case pulls `values` and `candidates` the same way. The helper `candidateMask` casts both `placed` and `candidates`. The casts are only needed because the fields on SudokuGrid2 are probably declared with a type wider than `int[]`, most likely `Object`, even though the code only ever uses them as int arrays.

That declaration is the real problem. It loses type information the compiler could check, so a wrong assignment to one of those fields would only show up as a ClassCastException deep inside a strategy. It also makes the bit arithmetic harder to read, because each expression carries an extra level of parentheses. I could add typed accessor methods on the grid and keep the fields as they are, but that keeps the loose declaration in place and only moves the casts. Declaring the fields as `int[]` fixes the cause, and every cast site then becomes a plain array access.

The change must not alter behaviour. Each expression keeps the same operands and operators. `~grid.placed[unitIndex] & 511` still evaluates the same way, because `~` binds to the array element before `&`. The `Integer.bitCount(unitMask) != 1` check and the candidate test on `emptyCell` stay as they are. The naked-single path still binds `values` to a local and reads `candidates[cellIndex]` per cell. `candidateMask` still returns 0 when the digit is already placed in the unit, and otherwise sets bit i for each of the nine unit cells that still holds the candidate. I also need to check that nothing else ever assigns a non-int-array value to these fields, because the new field type rejects that at compile time, which is the point.

Other code needs changes too. SudokuGrid2 has to declare `placed`, `values` and `candidates` as `int[]`, and its constructor or copy logic may need adjusting if it builds them through an untyped path. SudokuUtils.cellsWithCandidate and any other strategy or utility class probably cast these fields the same way, and those casts should go too. Once the field types change, leftover casts become redundant rather than broken, so I should search for them instead of trusting the compiler to flag them.

Since this is a refactor, tests should pin behaviour rather than new features. I would keep or add cases that run each strategy branch on known grids. A unit with one missing digit whose empty cell still has that candidate should be filled. A cell with a single candidate bit should produce that digit. `candidateMask` should return 0 for a placed digit and the correct bit pattern for a partly filled unit. A full solve of a reference puzzle that gives the same result before and after covers the rest.